In the module-score callback, the loop over lessons uses single-letter names such as l, d and t, which hide what each value holds. Related listeners also mix up lesson, module and card wording. The code should name the lesson snapshot, the lesson score and the lesson time plainly, and the comment should match, so the summing logic reads correctly at a glance.

Right now the loop in LessonScoresCallback walks the children of the snapshot. For each child it reads "lessonScore" as a Double and "userTime" as a Long. When the score is non-null, it adds the score to moduleScore and the time to moduleTime. The logic is fine, but names like l, d, t, gsSnapshot and tsSnapshot say nothing about what they hold. The comment about unboxing refers to t, so it has to follow whatever name replaces t. I am renaming them to lesson, lessonScoreSnapshot, lessonScore, userTimeSnapshot and lessonTime, though only the score and snapshot names match the Firebase keys, since lessonTime holds the "userTime" value. Behaviour stays the same, including the existing edge case: a lesson that has a lessonScore but no userTime still unboxes a null lessonTime. I am not guarding against that, because this is purely a rename.

The same naming drift shows up in sibling listeners and needs the same treatment. LeaderBoardWriter's constructor parameters don't match its fields. LessonScoreListener stores a module score in a variable called lessonScore, and LessonMapScoreListener counts "cards". Since nothing changes in behaviour, existing tests of the sums and counts should pass unchanged. One useful test would sum two lessons with scores and times and skip a lesson that has no score.